Several activities, this event types screen among them, extend a support base class through an unclear short name, android.support.v7.a.f, and reach the action bar through one-letter calls such as g().c(true) and g().a(v). Nobody can tell what the code does. The activities should read as plain ActionBarActivity code with the usual action bar methods, and behave exactly as before.

Right now EventTypesActivity extends android.support.v7.a.f and, in onCreate, calls g().c(true), g().b(false) and then g().a(v) with the inflated actionbar_title view. Its setTitle override calls g().a(title) before writing to titleView. These names hide the intent, and g().a is overloaded for both a View and a CharSequence, which makes it easy to confuse the two. Reading them as the support action bar calls gives getSupportActionBar with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(v) and setTitle(title). I am keeping the order as it is. The comment says setTitle must run after titleView is assigned, because the override writes to it.

The same pattern appears in WorkDaysActivity, ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity and LoginActivity, so I change them all together to keep them consistent. The real android.support.v7.app.ActionBarActivity also needs to resolve from the support library dependency, and that still needs a check. A test should open each screen and confirm that the custom title view appears with the localized text.